The check for whether attendance alarms are already scheduled gives wrong answers. It seems to create a pending intent instead of only looking one up, and it does not tell accounts apart. The check should report whether an alarm really exists for the given account, so alarms are not skipped or wrongly assumed.

Right now `alarmsAlreadySet` is set from whether `PendingIntent.getBroadcast` returns non-null. The call uses request code 0 and the flags `FLAG_IMMUTABLE` on M and later, or `FLAG_UPDATE_CURRENT` before that. Without `FLAG_NO_CREATE`, getBroadcast creates the intent when it does not exist, so it always returns something and the check always says alarms are set. Adding `FLAG_NO_CREATE` makes it a pure lookup that returns null when nothing is registered. I keep the existing flags and OR the new one in on both version branches.

The request code also matters. PendingIntent identity covers the request code, so using 0 for every account makes them collide. I switch to `accountId.hashCode()`. This only works if the code that schedules the alarm uses the same request code and an equivalent intent (same action and component). That scheduling code still needs a look, because otherwise the lookup will never match. Hash collisions between account ids are possible but unlikely. A test should confirm the check is false before scheduling, true after scheduling for that account, and false for a different account.